UserCenterViewModel, along with the login and GDPR view models, has an @Inject constructor, but Hilt cannot supply it to screens through its standard ViewModel lookup. Screens need these view models created by Hilt, with their RogApi and UserPreferences dependencies filled in automatically.

UserCenterViewModel extends ViewModel and has an @Inject constructor taking a nullable RogApi and a nullable UserPreferences. Hilt can build the class on its own, but the @Inject constructor alone does not enter it into Hilt's ViewModel factory. So the standard Hilt ViewModel lookup probably cannot find it, and any screen that needs it would otherwise fall back on a hand-written factory. LoginViewModel and GDPRViewModel have the same gap, so I'm fixing all three the same way.

I'll mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors, dependencies and bodies stay untouched. I'm not adding a custom ViewModelProvider.Factory, since Hilt already generates the factory. One thing still needs a look: the hosting activities and fragments must be @AndroidEntryPoint, and the application must be set up for Hilt, or the lookup fails at runtime. A test should check that an entry-point screen gets each view model with its dependencies filled in.